The network calls in the settings tag repository go through a method on HttpApiManger named only `i`, so nobody can tell from the call site what kind of request is made. Renaming the API client methods across the project breaks these call sites. They need to use the clearly named POST method so the code compiles and reads plainly.

Today `myTags` and `setShowTags` in SettingTagRepository call `HttpApiManger.getInstance().i(...)` with a path, a HashMap of parameters and a GeneralRequestCallBack. `myTags` sends an empty map and `setShowTags` sends a "showTags" entry. The results go into `settingTagLiveData` and `baseLiveData`. The single-letter name says nothing. Other models are moving the same way, from `i` to `post` and from `g` to `get`, so in this file I only point both calls at `post` and keep the path, parameters and callbacks exactly as they are.

I could add a local wrapper or a small alias, but that would keep two names alive for the same call. It is cleaner to follow the other callers. I still need to check that no other caller of `i` or `g` is left elsewhere in the project and that `post` takes the same arguments. A test should pin down that each endpoint still receives the same parameters and that the callback still fills the same LiveData.